When a test helper that opens the next started activity finds the wrong activity, the failure says only that an assertion failed. It does not name the expected or actual class. The failure should report both class names so that broken navigation tests can be diagnosed at once.

In the Ui test helper, next() takes the intent from shadowOf(from).getNextStartedActivity() and checks it by wrapping a String equals comparison in assertTrue. When the started activity is the wrong type, JUnit only sees false and throws an AssertionError with no message. Anyone debugging the failure has to rerun the test or add prints to learn which activity actually launched. Switching to assertEquals with the expected type.getName() first and the intent's component class name second makes JUnit print both values on a mismatch. I could add a custom message to assertTrue instead, but assertEquals already does that, and the argument order keeps "expected" and "actual" labelled correctly. The import of assertEquals has to be added. assertTrue probably stays in use elsewhere in the class, which still needs a quick check.

One edge case stays the same. If no activity was started, intent is null and the call still throws a NullPointerException before any comparison. That behaviour is outside this change. Passing tests are unaffected because the equality semantics are identical, so no new test is needed. A quick manual check is enough: make next() expect the wrong class once and confirm the message names both classes.